The duplicate event-thread checker uses a vague local variable name, `collect`, in two places, each time for a different kind of list. That makes the code harder to read. The variables should be renamed so each says what it holds: sorted threads in one spot, threads sharing a name in the other. Behaviour must stay exactly the same.

`processDoubleThreads` drops nulls from the list and sorts the threads by `getId()` ascending. It then kills every thread except the last one, via `limit(size - 1)`. The scanning loop, for each live thread, collects the other live threads that share its exact name and whose name starts with "eventthread" ignoring case. If any match, it adds the thread itself and passes the group to `processDoubleThreads`. Both places call their result `collect`, which only echoes the stream terminal and hides the difference between the two lists. I am renaming them `sortedThreads` and `sameNameThreads`. I am doing the same kind of cleanup in the modem event handler, where `getBuffer` and `parseTextToResult` read like method names and become `dataBuffer` and `parseResult`.

This is a pure rename, so I am not touching the filters, the comparator, the `limit` bound or the `size() > 0` check. An edge case that stays as it is: an empty list reaching `processDoubleThreads` would give `limit(-1)`. Existing tests should still pass unchanged. If any exist, the useful one to pin down is that only the highest-id duplicate survives.